Serializer classes build their lazy child-serializer slots through a local helper, LazyFactory2, and a local mode enum, LazyMode. Different files call it by different names: lazy, lazyOf, create. These classes should use Kotlin's standard lazy-with-thread-safety-mode API directly. That keeps lazy initialization consistent across the codebase and easier to read.

In GoalContent, childSerializers is an array with null in slots 0 to 2. Slot 3, tasks, gets its value from LazyFactory2.lazy(LazyMode.PUBLICATION, new ConnectorToolsLambda((byte) 25)). Other classes reach the same idea through LazyFactory2.lazyOf or LazyFactory2.create. Two files hold the mode in a local LazyMode variable. The wrapper adds nothing over kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and having several names for one call makes these classes harder to compare.

I'll replace each call with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and add the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. The slot layout and the suppliers stay exactly as they are, including ConnectorToolsLambda with byte 25 at index 3. Files that import unnamed.LazyFactory2 and LazyMode explicitly must drop those imports. Once nothing uses the helper, it probably can go, but that needs a look first. A test should check that childSerializers[3] resolves the tasks serializer, that slots 0 to 2 stay null, and that a round-trip of GoalContent still serializes.